MainScreenContent declares its state holders (firstState through fifthState) with the opaque type O.Y_2. That name says nothing about what the fields are, and it matches nothing in the Compose API. The same type also appears in AlbumLoader, PlaylistActionTask and LibraryContent. These fields and constructor parameters should be typed as Compose's own MutableState, so readers and tooling see the real contract.

Today MainScreenContent holds five state fields and takes them as constructor parameters, all typed O.Y_2. Elsewhere the same type is used for getValue and setValue calls on Compose state, so it is clearly mutable state. The unclear name hides that. I want the five fields and their constructor parameters in MainScreenContent to use the fully qualified androidx.compose.runtime.MutableState. I'm not adding an import because the sibling classes being changed alongside it also use the qualified form, and keeping them consistent matters more than shorter lines. The field names and the parameter order stay the same. Only the declared types move, so a caller that already passes Compose state objects doesn't need any other change.

This can't be a one-file change. Every constructor call site of MainScreenContent has to pass arguments typed as MutableState. Other classes that store the same kind of state need the same retyping, among them AlbumLoader, the PlaylistActionTask casts and LibraryContent. Related opaque types, such as the O.P0_2 composition local, may need matching updates, and I still need to check every remaining use of O.Y_2 across the project. Behaviour should not change. A compile check plus a basic run of the main screen to confirm the state reads and writes still recompose should be enough to pin that down.